Runtime info records read back from the local database come out with the wrong fields. The system version ends up in the phone model, the phone model ends up in the operator, and the system version is lost. Reports built from these records then show mislabeled device data. The fields should read back into the properties they were saved from.

The query loop in RuntimeInfoDao builds each runtimeinfo object from cursor columns by position. Column 5 goes into setPhoneModel and column 8 into setOperator. From the symptoms, the table stores the system version at index 5 and the phone model at index 8. The reader has drifted from the column order the writer probably uses. So phone model gets the OS version string, operator gets the model, and setSystemVersion is never called. The fix is to map index 5 to setSystemVersion and index 8 to setPhoneModel. That leaves no operator read from this row, which matches a layout where operator is not at index 8.

I'm keeping the index-based reads and not moving to getColumnIndex lookups, so the change stays small and matches the other DAOs. OperatDao had the same kind of slip at index 17, which now feeds setComments rather than setDeviceId. I still need to check the insert statement and table definition to confirm the real column order, and whether operator is stored anywhere else. A test should insert a record with distinct values in every field, read it back, and assert that each property round-trips.